The search results binding still talks to the view model's observable fields through an unclear type, `androidx.lifecycle.g0_2`, and calls its members by single letters: `m(...)` to write a value and `d()` to read one. Other generated bindings in the project are moving to the real lifecycle API. This binding needs to do the same so it compiles against the standard `MutableLiveData` that the view model exposes. Reading the state and search query, and writing the search query back from the text field, should keep working exactly as today.

Today this binding treats `viewModel.searchQuery` and `viewModel.state` as `androidx.lifecycle.g0_2`. It writes with `m(value)` and reads with `d()`. The change listener in `q` dispatches local field 0 to `onChangeViewModelState` and field 1 to `onChangeViewModelSearchQuery`. Each one receives the incoming object as `g0_2` and sets dirty flag `0x1L` or `0x2L` when `fieldId` is 0.

The need comes from outside this file. The sibling bindings, the settings binding and the error detail binding among them, now refer to `MutableLiveData` with `setValue` and `getValue`. That probably means the view model fields are typed that way too. If so, this file stops compiling, or at least stops agreeing with the rest, unless it follows. I could keep `g0_2` as a local alias or wrapper. That would only keep the unclear name alive and split the bindings across two vocabularies, so I'll use the real type and real method names directly.

The change is deliberately narrow. The inverse listener keeps its guards: an edit is dropped when `viewModel` is null or when `searchQuery` is null, as the existing comment says. The cast of `getValue()` to `ContentState` and `String` stays. A null state still leaves the list hidden. The dirty-flag bits and the switch in `q` are untouched; only the parameter and cast types change. `setValue` must run on the main thread, so I should check that the text-change callback fires there. It is a view listener, so it probably does. I also still need to check that every view model field this binding reads is really declared as `MutableLiveData`. I should also check whether this file imports `ContentState` from a package that the other bindings are renaming.

A test should bind a view model with a non-null query and state and confirm the text field and list visibility reflect them. It should also cover typing in the field updating `searchQuery`, a null view model or null query dropping the edit without a crash, and changing each live data marking its dirty flag so a rebind follows.